The dynamic-bounds vertical layout ignores horizontal padding: children are drawn flush against the left edge instead of inside the left padding. It also works out the vertical space left for children from the wrong padding edge. Children should sit inside the padded area on every side, the way standard Android layouts behave.

In onMeasure, height starts at getPaddingTop() and is meant to build up to top padding plus the children's heights plus bottom padding. heightRemaining starts from sizeHeight minus getPaddingTop(). The running height already covers the top padding, so what heightRemaining should hold back is the bottom padding, getPaddingBottom(). I think the top padding was typed twice by mistake. With equal top and bottom padding the result is the same, so the bug shows only when they differ. I still need to check how heightRemaining is used further down.

In the positioning loop, each child's LayoutParams gets its top set, but left is never assigned. Children probably end up at x = 0 whatever the left padding is. Setting layoutParams.left to getPaddingLeft() next to top fixes this, since onLayout probably reads those fields. I should check that onLayout uses left this way. A test should set uneven top and bottom padding plus a non-zero left padding, then check that each child's left equals the padding and that the measured height is correct.